Some person-center views are shared singletons built from the first activity that asks for them. The message detail view, the message list and the gift detail all do this. When a later activity shows one, it still holds the old, possibly finished activity. Each view should belong to the activity that currently displays it.

Right now GrMsgFragmentDetail.getInstance creates mGrMsgFragmentDetail only when it is null. After that, every caller gets back the same view, whose context is whichever activity came first. The method does detach the view from any old parent, but it never checks which activity it is bound to. So once the first activity is gone, the view keeps that activity alive and uses it for inflation, dialogs and anything else that reads getContext(). I would rather not drop the singleton completely, because reuse within one activity probably matters to callers, as the message list's comment says. Instead I rebuild the view when its context is not the requesting activity. I compare with getContext() != activity by identity. That gives one shared instance per activity and keeps the detach step as it is.

The same fix has to go into GrPersonCenterFrgmentMSG, which compares its stored mActivity, and into GrGiftFragmentDetail. The javadoc for each should also change from "created on first call" to "created again when another activity asks". For each view, a test should get the instance once with the launched activity, then call again with a fresh Robolectric activity. It should assert that the returned view's context is that new activity.